In CatchUpFormView, two constructor properties have snake_case names: catch_up_reload_layout and ftv_login_catch_up_loader. They look like raw layout view IDs. Every other property in the class uses Kotlin camelCase, so these two stand out and make the class harder to read and maintain. Rename them to camelCase with no change in behaviour.

The constructor takes the reload FrameLayout and the FtvLoaderLightView loader as catch_up_reload_layout and ftv_login_catch_up_loader. Its neighbours use camelCase: catchUpReloadButton, conditionAge and legalMentions. Inside the class these two names appear in three places. displayPageLoader toggles the loader's visibility, displayReloadButton shows the reload layout alongside the button, and setFields hides the reload layout after a successful fetch. I'll rename them to catchUpReloadLayout and catchUpLoader. That keeps the catchUp prefix the button already uses and drops the ftv_login part, which adds nothing inside this class.

Both are public vals, so the rename changes the constructor parameter names too. Any caller that builds CatchUpFormView with named arguments, or reads these properties from outside, has to be updated. I still need to search the project for such uses. Positional calls keep working. The XML view IDs stay as they are, since only the Kotlin identifiers change. Behaviour should be identical: the same visibility toggles on the same views. An existing UI or unit test might check that the loader shows or hides and that the reload layout appears or goes away. It only needs updating if it refers to the old property names.